The ticket metadata reader still depends on the old ticket error type and the old storage path helper. The rest of the SDK is moving to the consolidated ticket access error and the unified storage folders helper, and local ticket metadata now also records a last-synchronisation timestamp. The reader should follow these so that everything agrees on one error type, one way to find the tickets folder and one metadata shape. Its read behaviour and error reporting should stay as they are.

Today TicketMetadataReader reads the fixed file "LocalTicketsMetadata.json" from StoragePaths.getLocalTicketsFolder(). When a read fails it wraps the cause in a TicketError with errorCodeMetadataReadFailed and the message "Failed reading metadata". Its empty fallback builds LocalTicketsMetadata from an empty list and a null second field. The surrounding code is being consolidated. TicketAccessError gains errorCodeMetadataReadFailed, aliased to errorCode105. StorageFolders takes over the folder lookups, and getTicketsFolder is the call ProductSaveCommand already uses for ticket files. LocalTicketsMetadata now takes a third argument, the last synchronisation timestamp, which SaveTicketsCommand carries forward when it rewrites metadata. So this reader has to move to the new error type, the new folder accessor and the three-argument constructor.

I keep the same code name, message and cause so callers comparing error codes still match. For the empty metadata I pass 0L as the timestamp, the same value SaveTicketsCommand uses for its own empty fallback, so the two empty states are identical. I still need to check that getTicketsFolder resolves to the same directory getLocalTicketsFolder did. If it doesn't, existing metadata files would silently stop being found. A test should pin down three things: the reader asks the store for "LocalTicketsMetadata.json" in the tickets folder, a failed read yields a TicketAccessError with errorCodeMetadataReadFailed and the original cause, and the empty fallback has an empty list, a null version and a zero timestamp.